The intro screen never sets up AppLovin, because its ad initialisation does nothing. It should now start AppLovin, but the app still ships without an SDK key. In that case startup has to skip AppLovin cleanly, log that it did so, and go on without hanging.

Today IntroActivity's initAds is Unit, so no ad network gets set up. I am wiring it to AdNetworkInitializer.initAppLovin(this, null). The comment in the activity says strings_money.xml leaves the SDK key unset, so the path with no key is the one that actually runs now. If initAppLovin returned early without calling its completion callback, any caller waiting on that callback would stall. So the path with no key must still invoke the callback, log "applovin_init_started" and then "applovin_not_implemented", and still register a consent listener, so that ConsentManager.getCmpListener() is non-null afterwards.

I am adding a Robolectric test to AdRevenueTest that builds a plain Activity and calls initAppLovin with a callback that sets a flag. It checks three things: the flag is set, the exact two event names appear in that order, and the CMP listener exists. The events assertion compares the whole list, so it probably depends on FirebaseAnalytics.events being cleared before each test; that setup still needs a check.